The video list adapter sets view visibility with the bare integers 0 and 8. A comment has to explain that these stand for View.VISIBLE and View.GONE. The view holder constructor also looks up each child through a reused temporary View variable and casts it by hand. This code is hard to read and easy to get wrong when someone edits it later. Please make the binding and holder setup clear and idiomatic. The behaviour must stay exactly the same: locked rows, downloading rows, not-downloaded rows and downloaded rows should all look and act as they do now.

onBindViewHolder currently decides each row's state from whether it is blocked, which is `!this.unlocked && position >= 3`, then from whether the video's identifier is in downloadingIds, then from whether the repository reports it downloaded. It sets visibility on the blocked overlay, the state icon and the loading view using the literals 0 and 8. A comment near the top says these mean View.VISIBLE and View.GONE. The logic itself is fine. The problem is readability: a reader has to trust that comment, and a typo such as 4, which is INVISIBLE, would not stand out.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. This keeps the values identical, so no visible behaviour changes. The comment about the numbers becomes redundant, so I'll shorten it to say only that the overlay appears on locked rows. View is already referenced in the file, because the holder constructor takes a View and the lambdas take `(v)`, so the import is probably present already. I should still confirm it before compiling. I considered pulling the repeated visible/gone pairs into a small helper. The locked and not-downloaded branches, though, also set an image resource and a click listener. The named constants make the pairs readable enough, so I'll leave the structure alone.

In DownloadableVideoViewHolder, the constructor assigns `itemView.findViewById(...)` to a shared `view` local and casts it to ImageView or TextView for each field. findViewById is generic in current AndroidX and platform APIs, so it infers the target type from the field being assigned. I can drop the temporary and the casts and assign each field directly. That depends on the project compiling against an API level where findViewById is generic. It likely is, since the code already uses RecyclerView and lambdas, but I'll check the compileSdk. loadingView is a plain View, so nothing changes there either way. A ClassCastException would still fire at runtime if the layout's view types didn't match, exactly as it does now.

The edge cases to preserve are in the recycling paths. The locked branch clears the state view's click listener and sets it non-clickable. The not-downloaded branch relies on setOnClickListener making the view clickable again. The Picasso cancelRequest call still runs before the new load. None of this is touched. The final else branch still hides both views.

No other files need to change. Tests should pin down the visibility outcome for each of the four row states. A locked position of 3 or more while not unlocked should show the overlay and the locked icon, with loading gone and the icon not clickable. A downloading row should show the spinner and hide the icon. A not-downloaded row should show the icon with a click listener. A downloaded row should hide both. A recycled holder moving from a locked row to a not-downloaded row should end up clickable again.